Two problems in the SMT low-warning allocation when LPNs are picked against work-order material rows. A manual low-level warning is meant to lock exactly one LPN per work order and main material. Today a second row, or the second pass, for the same work order and main material can keep locking more. Separately, material rows at a tray position (pos_type 2) do not reliably get the recommended LPN during point-select allocation. Both need fixing so that manual warnings lock one LPN per work order and main material, and tray rows are allocated like other positions.

In both allocation loops, a row flagged with out_one (a manual low-warning row) is handled only when moMainOneQtyRow does not yet hold the mo_code+main_code key. In that case it resets lower_tag to 0 or 1 based on gy_tag, removes out_one and records the key. That turns off the lower_tag 2 exception, so the next isBreakAllotByNotPoint check breaks the loop after one LPN. The gap is the case where the key is already recorded. The condition is then false, so nothing is reset. The row keeps out_one and its lower_tag 2 exception and goes on taking LPNs. So the "once per mo_code and main_code" comment is only half true. Another row or the second pass for the same pair can lock more.

The fix I want is to always clear the flag and reset lower_tag whenever out_one is present. Then, if the key is already in moMainOneQtyRow, break before locking anything. Otherwise log and record the key as now. Tightening the existing condition would not help, because the trouble is precisely the branch it skips. Breaking right there is the most direct way to make sure the pair gets no second LPN. The existing comment should be reworded to say that only one LPN is locked per pair. Both loops carry the same block, so both must change the same way.

The second issue is in the quantity-key building. locSubQtyKey is always main_code+dev_code+sub_code+pos_code. For a tray position (pos_type 2) the demand is probably tracked per main material and device rather than per slot. So the per-slot key likely fails to line up with how tray demand is recorded, and a tray row cannot take the recommended LPN or the call fails. I'll make the key main_code+dev_code when pos_type is 2, and leave other position types as they are. I still need to look at where quantities are stored under this key, to confirm the producer side uses the same shape for trays.

Tests should pin down two things. First, a tray row (pos_type 2) passed through allotRecDataToMpListByIsPointForBase with one recommended LPN completes without throwing. Second, for manual low-warning rows, each mo_code+main_code pair ends up with exactly one locked LPN even when several candidate LPNs are offered. I'd check the saved rows by mocking masterDaoHelper and capturing what it persists.